Tagged info-level logging in the settings screens is inconsistent: debug calls already go through a tagged variant, while info calls use a different entry point. The info-level messages with explicit tags should be logged the same way across settings code, keeping messages and tags unchanged.

In this fragment, onPause and the branch that adds a preference to secondaryCategory log through GameLog.info with the literal tag "SettingMainPreferenceFragment". Right next to them, the relative-preference branch already uses GameLog.debugWithTag with that same tag. So one file mixes two naming styles for what is the same kind of call. The same mix shows up in the other settings controllers and view models. The aim is for every info call that passes an explicit tag to go through GameLog.infoWithTag, matching debugWithTag. GameLog.error(t) keeps its current form.

The edit itself is mechanical. Tags and message text stay exactly as they are, so filtering logcat by tag still works. Before switching, I still need to check that infoWithTag exists with the same (tag, message) signature. I also need to confirm it writes at info level and not some other level. Any remaining two-argument info callers in the project need a sweep too. A test should pin down that the tag and message reach the logger unchanged.